The row model for the quiz list uses field names that do not match what the fields hold. The drawable shown as each row's thumbnail is stored in a field called `next`. The score label is stored in `cookingTime`, apparently a leftover from a recipe list. Two unused fields are misspelled (`SubTiltle`, `thumbnailRresources`). Anyone reading the list activity or its adapter has to rely on comments to know what goes where. I want the fields named for what they mean, with spelling fixed. The list must look and behave exactly as it does now.

The activity builds its quiz list by adding twenty anonymous `ListViewItem` subclasses. Each one sets `Title`, `next`, `Dificulty`, `cookingTime` and `font_family` in an initializer block. `next` gets the row image (`R.drawable.qcm1` through `qcm20`). `cookingTime` gets the stored score with " %" appended, so a stored 80 shows as "80 %". The adapter reads these back. It passes `item.next` to `setImageResource` on the thumbnail ImageView and puts `item.cookingTime` into the TextView it finds by `R.id.cookingtime`. Both files carry comments that exist only to explain what these names really mean.

The root issue is naming. `next` suggests navigation, not an image. `cookingTime` has nothing to do with a quiz. Further down the class, `SubTiltle` and `thumbnailRresources` are typos. The comment on the class says it sets only Title, next, Dificulty, cookingTime and font_family, so those two are probably unused. I still need to search the project to confirm nothing else reads them before I rename them.

I am going with a straight rename: `next` becomes `thumbnail`, `cookingTime` becomes `score`, `SubTiltle` becomes `SubTitle`, and `thumbnailRresources` becomes `thumbnailResources`. I could reuse the existing `thumbnailRresources` for the image instead of renaming `next`. I decided against that, because the adapter and all twenty items already use the `next` slot, and renaming it in place keeps the change mechanical. Keeping a separate `thumbnailResources` next to `thumbnail` is awkward. I won't delete it here, though, since that would widen the scope. Once the new names say what the fields are, the explanatory comments become redundant. I'll shorten the score comment and drop the one about `next` in the adapter. The class doc comment needs updating to list the new field names.

Outside this class, the adapter must change in step, because it reads the renamed fields directly. That includes renaming its local `cookingtime` TextView variable to `score`. The layout id `R.id.cookingtime` stays as it is. Renaming it would mean editing the XML layout as well, and the goal is only to make the Java readable. `Dificulty` is also misspelled, but it is used across many lines. I'll leave it alone so this change stays limited to the fields that cause confusion. The click handler finds rows by `Title`, not by position. That field is untouched, so navigation should be unaffected. I should also search for any other code that touches `next` or `cookingTime` on `ListViewItem`, since a missed reference would only show up as a compile error.

The edge cases are about behaviour staying exactly the same. Every row must keep its drawable, difficulty text, typeface and the "N %" label built from its `serieN` value. The label is still built by concatenating the score with " %", so its format is unchanged. Because this is a pure rename, any mistake will almost certainly be a compile error rather than a silent runtime change. The one real risk is pairing a row with the wrong drawable or score variable while editing twenty near-identical blocks, so I'll check each index carefully.

A test should build the list and check a few rows. Serie 1 should carry `qcm1` as its thumbnail and show "80 %" when the stored score is 80. Serie 20 should carry `qcm20` with its own score. The adapter test should confirm that the thumbnail ImageView gets the `thumbnail` resource and the score TextView shows the `score` string with the row's typeface.